On the lunch-order screen, a worker can only work with the order for the day they opened. They should be able to step to the next or previous day and see their order for the same menu type. Days that can no longer be ordered must be read-only.

The bean context holds one ObedPracovnik and keeps it in the DWR session under "ObedPracovnik". Nothing lets the screen swap it for the same worker's order on another date. Stepping days means reloading the bean through obedPracovnikService.getByDatum(datum, pracovnik). The fresh bean doesn't know which menu type the user was viewing, so I capture bean.getTypMenu() first and reapply it with toProxy(typMenu). If I rebuilt the context instead, I'd lose that state.

The other date may already be closed. I check obedPracovnikService.moznoObjednavat on the new bean. When ordering isn't possible, I clear the worker configuration and set ukonceno to true so the screen renders it read-only. Then I write the bean back to the session so later DWR calls operate on the new day. Tests should pin down three things: the menu type carries over, a closed day comes back marked ukonceno, and the session attribute is replaced. Whether getByDatum can return null for a day with no order still needs a look.